The map fragment's state names are misleading. `lastMapType` actually holds the title of a tapped marker that is waiting to be shown, and `hasPendingCategories` actually records that categories have already arrived. The observer name suggests a single selected location. Readers misread the control flow, so the names should say what each field and observer really does.

In `LocationsMapFragment`, `lastMapType` is set by the marker click listener when a panel is hidden. It receives the marker title, is passed to `mapItemLocation.show` with `pendingLocation`, and is cleared together with it. It is never a map type, so `pendingCategoryTitle` fits and pairs it visibly with `pendingLocation`. `hasPendingCategories` is set true on the first categories emission in `LocationsObserver`. Once it is true, later emissions reload locations instead of requesting the map. That means "categories already loaded", the opposite of "pending", so I am naming it `categoriesLoaded`. The observer that `viewModel.locations` gets once `googleMap` is set just calls `updateMarkers` with the full list, so `selectedLocationObserver` becomes `mapLocationsObserver`.

This is a rename only, with no change in behaviour. Because the fields are `@JvmField` and are accessed directly from the Java click listener and both observers, every use and every comment there has to be updated together. A repo-wide search for the old names should come up empty. Existing tests should pass unchanged.